On the clock face, the hour hand draws with the second hand's length and width. The optional extra hand draws with the hour hand's length and width. The hour hand should look like an hour hand, and the extra hand should look like a second hand, so the time reads correctly at a glance.

In the drawing routine, the optional extra hand (drawn when showExtraHand is set) gets hourLength and hourWidth. The hour hand itself, positioned at ((hour % 12) * 60 + minute) / 12 in minute units, gets secondLength and secondWidth. The minute hand uses minuteLength and minuteWidth and is fine. The two dimension pairs are simply crossed, so the hour hand comes out thin and probably long like a second hand. The extra hand comes out stubby like an hour hand.

The fix is to swap the arguments: the extra hand gets secondLength/secondWidth and the hour hand gets hourLength/hourWidth. The position math stays as it is, because 3:30 already maps to 17 correctly. It is also cheaper than renaming the fields, and the field names already mean what they say. I should check that extraHand really is meant to be a seconds hand and that the second-hand fields are set up sensibly. A test should draw a known time and check that the hour hand's endpoint is at hourLength from the centre and the extra hand's endpoint is at secondLength.